The store activity no longer compiles where it applies updated products to the list. The updated product model now exposes its name, purchased quantity and total amount as Kotlin properties, not as getter methods. Update the call sites so the build works and quantities and totals still refresh.

The loop in StoreMainActivity finds each updated product in studentproductmodel by comparing getVchr_product_name() with the updated product's name. It then copies the purchased quantity and total amount across through setPurchased_Qty and setTotal_amt and calls notifyItemChanged on that index. It reads the updated product through getProductname(), getPurchased_Qty() and getTotal_amt(). The updated product type probably now declares these as Kotlin properties. Kotlin does not let me call a Kotlin property's getter by its get-name, so these references no longer resolve.

The fix is to read productname, purchased_Qty and total_amt with property syntax. I leave the Studentproductmodel side alone. Its getVchr_product_name and setters still appear to be plain methods, so I don't need to touch them, and the matching and adapter notification stay as they are. I still need to check other callers of the updated product type for the same getter calls. A test should check that an update with a matching name changes that row's quantity and total and notifies the adapter at that index.